The feedback screen is out of step with the shared HTTP callback API, which now hands each response to onResponse already typed as ObjectResult or ArrayResult instead of as a bare Object. The screen should follow that contract without casting. Its image drag helper should also stop depending on the complaint screen for its drag-state listener type, so that the two screens do not stay coupled.

In FeedbackActivity, the feedback submit callback overrides onResponse(Object) and casts the object to ObjectResult<Void> before passing it to handleResult. Under the typed callback, ObjectCallback<Void> declares onResponse(ObjectResult<Void>), so the Object override probably no longer overrides anything and the cast is pointless. I will take the typed parameter and pass it straight to handleResult, keeping handleResult as it is. Other callers such as RiderOrderFragment get the same fix, so I follow their pattern instead of adding an adapter layer that keeps the cast. A test should check that a successful feedback post still reaches handleResult with the same result.

The drag helper's dragStateListener field and its setDragStateListener are typed as ComplaintActivity.DragStateListener. That ties feedback to a nested type in another screen. I will refer to a plain DragStateListener instead, and I still need to confirm which DragStateListener that name resolves to from here. I am also declaring View.OnClickListener on the activity, so I need to check that it has a matching onClick and that the clicks are routed through it. Any other file that uses ComplaintActivity.DragStateListener probably needs the same update.